The parameter of HttpConnection.executeRequest that holds a single ApiMethod is called apiMethods, and its javadoc says the same. The plural name suggests a collection and reads oddly wherever the method looks up its path and HTTP method. It should be renamed to the singular so it matches its type. This belongs with a wider effort to clear up misleading names across the SDK, and behaviour must not change.

Today executeRequest takes a baseUrl, one ApiMethod named apiMethods, a headers map and a body string. It throws IllegalArgumentException if the ApiMethod is null or if its getPath() or getHttpMethod() is null. It builds the URL by appending the path to baseUrl and then calls sendRequest up to three times inside a retry loop. Only one value is ever passed, so the plural name is just misleading. I want the parameter to be apiMethod, the @param tag in the javadoc to match, and every use in the body to follow: the null checks, the URL concatenation and the sendRequest call. Other classes are getting the same kind of cleanup, such as typo fixes in ResponseParser and releaseResources2 becoming releaseResources in RootDetector, so this fits that sweep.

A Java parameter name is not part of the method signature, so callers need no changes, and the visible lines give no sign of reflection on parameter names. I'm keeping the exception message "ApiMethods should not be null" as it is, because tests or logs might match on it. Changing it would also change behaviour, which this work should not do. There is nothing new to test. The existing tests for executeRequest should still pass: the null checks, URL building and retry all behave exactly as before.